The methods on Navigator that send requests to the server have names that say nothing about what each one asks for. The character-creation send is called refresh. Travelling to a view is an overload of open. Asking for a music track and releasing a farm animal are both select. Achievements and dispatch share navigateTo, starting to cook is goTo, and collecting eggs or milk is attack. Callers cannot tell what they are sending without opening the class. Each method should have a name that matches the request it makes, and every caller should be updated, with behaviour left exactly as it is.

Navigator extends PacketWriter, and each method writes a packet. It calls open with an opcode, writes a few fields, then calls close. The names are misleading. The worst is the public open(int view), which overloads the inherited open used for opcodes. Inside it, open(TRAVEL) sits next to the method's own name, and openScreen calls open(view), which is easy to misread as writing an opcode. The two select overloads do unrelated things: one asks for a MIDI track, and the other hands a UnitData to ItemService.sendUnit. The two navigateTo overloads send ACHIEVEMENTS and DISPATCH. attack sends opcode 109, and the doc comment says that opcode takes eggs or milk.

I will rename by meaning, following each method's doc comment or opcode: sendCharacter, travel, requestTrack, requestAchievements, dispatch, cook, releaseUnit and collect. I could have kept the overloads and only renamed some of them. Splitting them is better, because the overloads are the source of the confusion, most of all the open overload, which clashes with PacketWriter's open. Only openScreen's body changes. The opcodes, field order and synchronization stay exactly as they are, so what goes over the wire does not change. openScreen keeps its name and now calls travel.

Every caller has to move with the rename. LevelSelectScreen calls refresh. BrowserScreen calls open(9) and navigateTo(ticks). SlotSelectCommand calls select(track) and ProceedAction calls select(unit, 2). ActionDispatchCommand calls the three-argument navigateTo, and ConfirmAction calls goTo. The comment in the achievements handler that names Navigator.navigateTo also needs updating. Callers of attack probably exist elsewhere, and I still need to find them, because the compiler will catch any I miss. A test should check that each renamed method writes the same opcode and field sequence it wrote before. For example, travel(9) should write TRAVEL, then the view, then the map's selected index.